After connecting to a BLE device, the app saves it under its raw advertised name, which can be null. The home page opens a device's screen by model, BT24-M or TC66C. Saved devices should be stored under that model name so the home page opens the right screen.

Right now, when a device is picked in BleDeviceActivity, I pass connectDevice.getName() straight to deviceHelper.addDevice together with selectedDeviceAddress and selectedDeviceName. The existing comment notes that this name can be null for unnamed devices. The home page opens a screen by model name, so a full advertised name, which may carry extra text around the model string, or a null probably doesn't match either model. The device then gets saved but won't open the right screen.

The scan list here only holds names containing BT24-M or TC66C. So I can reduce the name to its model: "BT24-M" if it contains that, otherwise "TC66C". I keep selectedDeviceName as the display name. That filtering also means getName() isn't null at this point, though it is worth confirming that the list filter really guarantees this. A test should pin down that a name containing BT24-M is saved as "BT24-M" and any other listed name as "TC66C".